When the editor holds a single name and I add a photo or asset sticker, that sticker becomes the selected view. If I then open the colour tab and pick a colour, the sticker I just placed is removed from the canvas and the name is drawn again in its place. Gradient, font, rotation, gap and some other style handlers seem to have the same problem. Style changes should apply to the name text only. A selected picture sticker must stay on the canvas unchanged, and restyling the name must never destroy work the user added on top of it.

Each style handler, whether colour, gradient, font, gap, X/Y rotation or the handler near the pattern code, has a one-object path. That path runs when currentObj holds exactly one entry and either numObj is 0 or isTextSticker is set. It treats mCurrentView as the name sticker. It removes mCurrentView from mViews and from frame, then rebuilds the text with the new style and writes the result back into currentObj, editObjHolder and first_name_Art_Activity.previousData at index 0. The guard only looks at counters and a flag. It never checks which view is actually selected.

The bug comes from that gap. When the user adds a picture or asset sticker, mCurrentView points at the new sticker. currentObj still has one entry, and numObj or isTextSticker can still satisfy the guard. So a colour tap deletes the picture sticker and leaves a re-rendered name in its place. The three lists stay aligned by index, but the frame loses a view that was never part of them.

I could make sure isTextSticker is cleared whenever a non-text sticker gets selected. That means tracking every code path that changes the selection, and the flag would still only describe the view indirectly. The data model already stores the sticker each text object owns, through currentObj.get(0).getStickerView(). So I plan to add one more condition to the existing guard in every one-object path: mCurrentView.getmBitmap() must equal currentObj.get(0).getStickerView(). The check ties the destructive step directly to "the selected view is the name we are about to rebuild", and the guard keeps its current shape. I will make the same edit in gapAdderOnSticer, both rotation listeners, onFontsClick, the colour and gradient handlers, and the handler near line 2505, so no single tab keeps the old behaviour.

When the new condition fails, control goes wherever the existing guard already sends it when it is false. I still need to read those branches in each handler and confirm they don't also remove or replace mCurrentView, because otherwise the sticker is lost through a different route. I also need to check that mCurrentView cannot be null while currentObj has a single entry, since the added call dereferences it. The old code already called mViews.remove and frame.removeView on it, so the risk probably existed before, but I should confirm that. I also have to make sure the comparison is true for the normal case. After a handler rebuilds the name, the value stored back through getStickerView has to match what the new mCurrentView reports from getmBitmap. If it didn't, a second style tap on the selected name would silently do nothing. The rotation paths already rebuild editObjHolder with mCurrentView, which is encouraging, but the currentObj update needs the same check.

The class comment on currentObj explains how the three lists stay aligned. I will extend it with one sentence saying that the one-object paths of the style handlers act only while that sticker is the current view, not a photo or asset sticker. A later handler can then follow the same rule.

The picture test should pin down the reported case. First add a sticker and confirm the frame has two children. Then tap txt_color and pick an entry in color_Recycle. Afterwards the frame should still hold two children, and the child at index 1 should be the same instance that was added, checked with assertSame and not just by count. I would also like coverage showing that styling the name still works once the name itself is selected again, but the sticker-preservation check comes first.